In the car-wash screen's area picker, tapping provinces quickly can save one province's cities under another province. Say Hunan's city list is still loading when the user taps Hubei. When Hunan's reply comes back, it gets stored as Hubei's cities, and Hunan's own cached cities stay missing. After that, the picker shows the wrong cities for a province until the cache is refreshed. Each city list that comes back should be kept under the province it was requested for, whatever the user has tapped in the meantime. Late replies must never corrupt another province's cached cities.

Today the fragment requests a province's cities through sendGetRequest with the REQUEST_CITY tag. When the reply arrives, the callback calls handleCityData(provinceId, result). That provinceId is a field holding the province the user most recently tapped, not the one the request was sent for. The cities are then cached, probably through LocationManager, since the test reads them back with LocationManager.getCityData(context, code). So the cache key is decided when the reply arrives rather than when the request is sent.

That is the cause. The request carries the province code only as a query parameter and does not keep it for the callback. If the user taps Hunan, then Hubei, before Hunan's reply lands, the field already says Hubei. Hunan's cities get written under Hubei, and nothing is stored for Hunan.

One option is to ignore replies whose province no longer matches the field. That throws away good data the user will likely want a moment later. Another is to cancel the earlier request on each tap, but I don't know if the HTTP helper supports cancelling, and it would waste the fetch anyway. The simplest honest fix is to carry the code with the request. CallbackMessage already has a value slot that the callback can read. So I'll build the request myself with OKHttpUtil.sendRequest and a new CallbackMessage(REQUEST_CITY, mActivity, this, provinceCode). I'll call showLoading() first, since sendGetRequest probably did that and I'm now bypassing it. I still need to check what else sendGetRequest did, such as its `false` flag and any error handling, and make sure the direct call keeps the same failure path. In the REQUEST_CITY branch, handleCityData will take callbackMessage.value instead of provinceId. I'll leave the provinceId field in place for whatever else reads it.

Edge cases: a province can be tapped twice, with the first request failing and the second succeeding. Both replies then carry the same code, which is fine. A reply that returns after the picker is closed still caches under the right key, which is harmless. A province whose reply never comes should simply have no cache entry. Its absence must not be filled by someone else's data.

The test should reproduce the race with three provinces. Hunan's first city request goes unanswered. Then I answer Hunan's query with Changsha, tap Hunan again, and tap Hubei straight after, leaving Hubei unanswered. Once the replies settle, getCityData for "43" must contain Changsha and getCityData for "42" must be the empty string. That pins both sides: the late reply lands under its own province and does not leak into the one tapped afterwards.